When one of these screen tests fails, the output of the report is hard to read. The check dumps the whole text as the failure message, so you can't see which expected fragment is missing. Tests that need several fragments also chain them with &&. Failures should name the missing fragment, and each test should state its expected fragments in a uniform way.

SGC1006Test opens the screen, sets txtMesAno to 01/05/2098 and renders it with visualiza. It then checks the result with assertTrue(txt, txt.contains("ZZCC54|ZZ CENTRO SGC|300,00|")). On failure the message is the full rendered text and nothing points to the expected line. The sibling SGC tests use the same pattern, and some of them join several contains calls with &&. When one of those fails you can't tell which fragment was absent.

I'll use a shared contemTodos(text, fragments...) from Sessao, which is already statically imported with the wildcard. Whether it already exists there or still has to be added needs a check. Once nothing here calls assertTrue, its import goes away. Across the other tests, several-fragment checks become separate arguments, and TextFieldData imports get dropped where a test doesn't use them. The expected fragment here stays exactly the same. The helper should fail on any one missing fragment and name it, and it should pass when every fragment is present.